Tapping a category in the chart screen should open that category's bill list for the selected month, but the detail screen and its callers no longer line up. Category ids are Long elsewhere while this screen treats them as Int. It also calls a month-loading method that the view model does not offer, and it references an empty-state view under the wrong name. The screen should accept a Long category id and a month timestamp, and show the right bills or the empty state.

Right now ClassifyBillDetailActivity stores categoryId as an Int and reads it with getIntExtra. It then calls viewModel.loadBillInMonth with the category id first and the time second. BillDetailViewModel only has getBillInMonth, which takes the month time as a Long, then a Long category id, the category type, and the show-child flag. So the call fails to resolve, and the id type is wrong anyway. I'll make categoryId a Long in the start parameters, the field and the intent read. Once the start parameter is Long, the extra is probably written as a Long. Reading it back with getIntExtra would then quietly return the -1 default, so the read has to become getLongExtra too. I still need to check the body of start to confirm how it writes the extra. The call becomes getBillInMonth(timeMillis, categoryId, billType, expandAll), in the view model's argument order.

The empty state currently goes through binding.emptyLayout.emptyView. The included layout's root appears to be exposed as layout, so I'll toggle that instead. I should confirm the id in the included XML. The chart screen's click handler also has to match start's parameter order: name, classifyId, selectedDate.time, the range type, then the expense flag. A test should check three things. A category id larger than the Int range must reach the view model unchanged. The month timestamp must arrive as passed. An empty result must show the empty layout, and a non-empty result must hide it.